Several Robolectric tests put the app's shared state back by hand after each run: scroll-area coordinates, per-app settings, managed apps, shake switches, pro state and speeds. This is because the app's singletons outlive a test. The bookkeeping is fragile, since one missed reset leaks into later tests. Each test should start from a clean app without per-test restore code.

In ScrollAreaPointerTest, the test records getScrollAreaX and getScrollAreaY before opening the scrollable-area preference. An @After tearDown then writes them back. Other classes do the same kind of thing: AppsContentFragmentTest and PerAppSwitchingTest delete the apps they added, HomeSwitchesTest turns the shake switches off, and WidgetOverlayTest resets pro state and per-app settings and restores the profile's horizontal speed. All of this exists only because state carries over between tests. Since these classes already run under FreshAppRunner, the cleaner fix is probably to have that runner hand each test a fresh app with its singletons rebuilt. I still need to confirm that the runner does this for the pref helper, the target-apps DB and the pro helper. If it does, the manual restores are dead weight, and I can drop them, along with the mX and mY fields and the After import.

Teardowns that end live overlays, widgets or activities stay, because they stop running things rather than restoring values. The preference click now goes through SettingsTest.clickPreference instead of ServiceHost's. I need to check that it takes the same fragment and key. A useful check is running the affected classes in differing orders and seeing them all pass.